Many of the UI tests, including the WebkitFragment test, repeat the same two steps: wait until a fragment of a given type is resumed in MainActivity, then fetch that single instance. These copies drift and clutter the tests. We want one shared way to get the shown fragment, used the same way in every test.

In this test, switching to the Events tab and then back to Home each spells out the pattern by hand. First CmsStandIn.idleUntil polls the supportFragmentManager until some WebkitFragment or HomeFragment isResumed. Then filterIsInstance(...).single() fetches it. WeatherBlocksTest and FavoritesFragmentTest each define their own private shown helper for this. Other tests inline it, as this one does. I'll move a single reified helper into AppHost, taking a FragmentActivity and bounded to Fragment. Then I'll point every caller at it and drop the private copies. FavoritesFragmentTest keeps its tab-selecting wrapper and delegates to AppHost.shown.

Behaviour should stay exactly as it is. The helper still waits for a resumed instance and still uses single(), so a second fragment of the same type fails just as it does now. ElectionDetailActivityTest's wait for the SectionFeedFragment is on adapter contents, not on isResumed, so that wait stays as it is. The existing assertions on the loaded URL and the "Got a news tip?" tap already cover this, so no new test is needed.